In the repair list, deleting repairs one after another can remove the wrong one. If I delete the top row and then delete the new top row, the second delete does not reliably remove the repair now shown there. Each delete should act on the repair the row shows at the moment it is tapped, so users never lose the wrong record.

The repair list's delete control (tv_left) is probably tied to the position the row had when it was bound, not where it stands when tapped. After the first delete, the list removes one item, but the rows that remain are not necessarily rebound. A row moved up to the top can still carry its old index, so the next delete goes to a neighbouring repair or misses. I want the click handler to look up the row's current adapter position when it fires and act on the item at that index. If the row is mid-removal and has no valid position, the tap should do nothing. I prefer this to rebinding the whole list after each delete: a full refresh hides the bug instead of fixing it, and it drops the removal animation.

The test should tap row 0 twice with 17 repairs shown. The count should drop to 16 and then 15, and the stored list's first entry should then be "漏水15", which proves the two newest went. The later part of the test, which searches for the oldest repair by number and deletes it from the filtered one-row list, also has to change. That repair is now at index 14 of the stored list, and 14 repairs should remain afterwards. That run also checks that deleting from a search result still hits the right repair.